The IR remote fragments call the unclear helpers t() and W() to get their context and resources, and these probably no longer resolve against the current Fragment API, so the screens fail to build. The remotes should compile and behave exactly as before: the same error toast on failure, and the same "go to home" local broadcast from the no-IR dialog.

Right now onCreateView sets the context field from t(). The two catch branches of the transmit path read the "opps_something_went_wrong" string through W(), and the "go home" click in the no-IR dialog builds its broadcast action the same way. Nothing says what t() and W() are. Their use matches getContext() and getResources() on a Fragment, so I will call those standard methods directly. I considered switching to requireContext() or reading the string from the cached context, but that would change behaviour, such as throwing where null is now tolerated. A one-to-one swap keeps the intent clear.

Edge cases: getContext() can return null when the fragment is detached. onCreateView only runs while attached, and the field is refreshed on every call, so that holds. getResources() inside a catch block or a dialog click would throw if the fragment were detached at that moment, just as the old helper presumably did. The same pattern exists in the sibling remote fragments, and IrRemoteFragment10 also has an opaque local-broadcast call that needs the real LocalBroadcastManager. Other files probably need a look too. A test should check that the no-IR dialog's home click sends a local broadcast with the go_to_home_frag_pref action, and that a failed transmit shows the long error toast.